The attribute text config used by the attribute title provider cannot carry per-cell data such as an id, title, image, link target, or how the title is shown. Because of this, the project bean cannot fill each cell of its attribute rows with its own content.

AttributeTextConfig, the inner class of AttributeTitleProvider, holds only shared text settings such as ellipsize, hint and desc. The code that builds cells, InnerProjectBean.getCellItemAttrs, needs somewhere to put per-cell values, and the config offers nothing for that. I am adding plain public fields: an int id, titleVisibility, title, titleMaxLine, titleEllipsize, imageUrl and uri. A short comment will say who fills them. This matches the style the class already uses, direct public fields, so I am not adding getters or a separate holder class. The sibling config in AttributeMoreInfoProvider gets similar fields for PlayProjectBean, although its id is a String there.

Unset fields keep Java defaults: 0 for the ints, null for the strings and the TruncateAt. Code that reads them still needs a look, because it must treat a titleVisibility of 0 as VISIBLE and handle a null uri or imageUrl. The constructor stays as it is. A test should check that getCellItemAttrs fills each field and that rendering works when imageUrl or uri is null.